Our protobuf message classes are split across several unrelated base classes and interfaces (ProtoMessageBase, ProtoMessage, MessageActions, ProtoMessageView, ProtoMessageOrBuilder). Each message should extend one shared base type and implement one shared interface, so the messages can be handled the same way everywhere.

Right now ReshareSettings extends ProtoMessageBase and implements MessageActions. Its static initializer builds the default instance and registers it through ProtoMessageBase.registerDefault. Sibling messages use other combinations: ProtoMessageBase with ProtoMessageView, or ProtoMessage with ProtoMessageOrBuilder. Code that works across messages therefore has to deal with several hierarchies. I am moving every message onto GeneratedMessage and MessageOrBuilder, and I am not keeping a bridge class, because one hierarchy is the whole goal.

For ReshareSettings I only change the superclass, the interface, and the qualifier on the registerDefault call. The default-instance setup, the parser cache and the private constructor stay the same. GeneratedMessage probably needs both registerDefault and registerDefaultInstance, since siblings call both. MessageOrBuilder must cover whatever MessageActions promised, which I still need to confirm. Several siblings also replace EmptyByteString2.EMPTY with ProtobufArrayList.EMPTY for their list fields. A test should check that ReshareSettings.DEFAULT_INSTANCE is registered and can be looked up through GeneratedMessage.